In the fans form screen, several failures are handled badly. When a video upload fails, the upload status and progress bar stay as if the upload were still going. When submitting or editing a form fails, nothing is shown. The login dialog is also only hidden, not closed. Users need clear feedback when something fails.

When the video upload fails, the onFailure callback shows an error toast and does nothing else. tv_video_upload_status keeps its in-progress text and pb_video_upload stays visible, so the screen contradicts the toast. I'll set the status to "上传失败" and set the progress bar to GONE. That matches what a finished upload should look like, and the user can try again.

In submitForm, the save callbacks for mode 0 and mode 1 show the "温馨提示" dialog only when the save works. The failure branch does nothing at all. I'll add an else branch to each that shows a toast: "提交失败请稍后重试" for a new form and "修改失败请稍后重试" for an edit. The first line of submitForm calls hide() on the login dialog. hide() only makes the dialog invisible and leaves it attached to the window. This path runs again from attemptRegister, so dismiss() is the better call. A test should make the upload fail and make both saves fail, then check that the UI state and the toasts are correct.